In the media manager, the local that holds the raw resource ID looked up from a BGM file name is called `name`, so it reads like a string when it is really an int ID. The same naming confusion shows up in the bitmap/byte helper and the scenario list code. These names should describe their values, so the loading and playback paths are easier to read and less likely to be misused. Behavior must not change.

In ApiMediaMgr, both the looping BGM path and the menu-mode BGM path call ApiBitmapByte.getRawIdFromActivity with a file name. They store the returned int in a local called `name` and pass it to MediaPlayer.create. A reader can easily take `name` for the file name itself, especially when `readname` or `bgmName` sits a line above. I'll rename it `resId`. That matches the `resId` local that getRawIdFromActivity already uses internally, so the ID has one consistent name from lookup to use. This is a local rename only. The release-then-create order, the loop listeners, and the start call stay exactly as they are.

The same cleanup goes through ApiBitmapByte. There, parameters named `File` shadow the java.io type name. They become `resId` or `fileName`, depending on whether the value is an int ID or a string. The class-loader locals called `drawable` become `idClass` and `rawClass`, since they load R$id and R$raw. In ApiDlGetListScenario, a JSONObject local called `Object` becomes `latestStory`. Every use of each renamed variable must be updated in the same step. None of these names is part of any signature callers depend on. Existing playback and resource-loading tests should pass unchanged. The best check is that it compiles and that BGM still resolves and loops.